The lifecycle observer interface is still called by an unclear name, E_2, and its callback method is just t. Anyone reading CallbackHub or ListObserver cannot tell that these classes react to LiveData changes. The interface and its method should carry the standard, self-explanatory names, so the observer code reads clearly and is easier to maintain.

Right now CallbackHub implements an interface named androidx.lifecycle.E_2 and overrides a single method t(Object). In the kind that targets SubItemPage, that method casts the incoming object to a List and hands it to the page's ListAdapter. ListObserver does the same kind of job for MainActivity: it swaps adapter.items and calls notifyDataSetChanged. So E_2 is plainly the LiveData observer contract and t is its change callback. The names give no hint of that, which is the whole problem here.

I'll rename the interface to Observer and the method to onChanged throughout the project. That means changing the interface declaration itself, every implements clause, every override, and every call site that dispatches t. It could be tempting to add a well-named wrapper interface and leave E_2 in place. I'd rather not, because then two names would mean the same thing. The method bodies stay exactly as they are, including CallbackHub's cast on target. No test needs to change behaviour. I should make sure the build compiles and that any remaining reference to t on an observer is gone, since one that is left over would probably fail to compile or would leave a method that is never called.